When saving a student ID change fails with a database error, the program reports the error but leaves the connection mid-transaction. For the non-school connection it then still runs the special ed pass, so those updates stand even though the main changes were not saved. A failed save should roll back cleanly and skip the special ed updates, keeping the data consistent.

Today, the SQLException handler around the save only prints the stack trace and calls displayError. It does not roll back, and it does not restore auto-commit on con. It also leaves success as it was. After that, when connectToSchool is false, changeSped() runs no matter what. The existing comment admits that the sped pass sits outside any transaction and that its updates stand even when the main pass was rolled back. The second save block, lower in the method, has the same handler and the same gaps.

My plan is to set success to false in both handlers. Each handler then calls con.rollback() and con.setAutoCommit(true), inside their own try/catch so a second failure only gets printed and does not hide the first error. I then guard changeSped() with success and update the comment to say the pass is skipped. I'm not wrapping sped in a transaction, because that would be a larger restructure.

I still need to check how the school.length() == 3 branch handles sped. A test should force an SQLException on commit and assert three things: the changes are rolled back, auto-commit is back on, and no sped rows changed.